The annotation classes, LinkAnnotation among them, still use our own PDF object types, but the rest of the annotation and action code now works with PdfBox-Android. LinkAnnotation should build and wrap PdfBox dictionaries so links work with PdfBox documents.

Today LinkAnnotation takes an app.pdf.cos PdfDictionary. Its no-argument constructor stores Subtype "Link" with putString. BaseAnnotation is moving to PDAnnotation and COSDictionary, and its dictionary constructor now takes a COSDictionary. So LinkAnnotation has to follow, or it will not compile. The constructor that takes a dictionary becomes a COSDictionary overload that only forwards to super and leaves the existing Subtype alone. I keep that difference from WidgetAnnotation, which always overwrites Subtype.

For the default constructor I use data.setName(COSName.SUBTYPE, "Link") and not setString. Subtype is a name object in PDF, and setString would probably write a string that readers do not match. A test should check three things. A new LinkAnnotation should have Subtype as the COSName Link and Type as Annot. A passed-in dictionary with a different Subtype should keep it while Type is set to Annot. getCosObject should return the same dictionary instance. Other callers that pass the old dictionary type still need a look.